In the SOAT insurance policy form, the field that holds the selected CIIU activity's name is called `personType`, but it is the CIIU description that gets copied onto the contact. Give it a name that says what it holds, so future edits don't treat it as a person type.

When a CIIU item is picked, the handler stores `selected.getId()` in `ciiuId` and `selected.getName()` in `personType`. If a contact exists, it pushes both into it through `setCiiuId` and `setCiiuDescription`. The contact-building code does the same thing again. So `personType` only ever holds a CIIU description. The name suggests a natural-versus-legal-person flag, which could lead someone to reuse it for that or to look for the CIIU text somewhere else. The fix is to rename the field to match its setter, `ciiuDescription`, rather than adding comments or changing the setter. The same kind of naming cleanup is happening in the quote, payment and profile fragments.

This is a pure rename, so behaviour stays the same. The field is still private, still fed from the same list position, and still null until a CIIU item is chosen, so a contact built before any selection still gets a null description. All three uses in this file have to change together. A quick search should confirm nothing else refers to the old name. A test can pin that selecting a CIIU item sets the contact's CIIU description to the item's name.